In the face contour camera panel, palettes that have no selected color indexes break the color picker. Applying a picked color, and the cleanup that removes picked colors from the picker cache, both assume the palette always carries a list of selected indexes. When that list is empty or missing, these paths fail instead of working. Picking and applying colors should work for such palettes too, with the picker slot position serving as the sub-palette index. The cleanup should also tolerate a color list longer than the palette's selected indexes, so users can recolor any contour palette without errors.

Right now `onApplyColor` takes the picker's selected slot from `colorPickerUnit.getSelectedIndex()` and looks it up directly in `currentPalette.getColorIndexList()` to get the sub-palette index it hands to `ColorPickerCache.addColor`. The removal loop in the second callback does the same thing. It goes over every entry of `newColorList` and calls `getColorIndexList().get(i)` for each one. The comment on that loop says the index list must be at least as long as the color list, but nothing in the code checks it.

The trouble comes from palettes that don't define selected indexes. For those, `get` on an empty list throws, and a null list probably throws before that. In the removal loop, a color list longer than the index list also walks off the end. For a palette with no indexes, the sensible mapping is the identity: picker slot or list position i is sub-palette i. For a palette that does have indexes, I keep the existing translation, so [2, 5] with slot 1 still gives 5.

I use `CollectionUtils.isEmpty` so null and empty lists are handled the same way. I read the list once into a local instead of calling the getter over and over. In the loop, I bound `i` by `indexes.size()` whenever indexes exist, so entries past the selected indexes are skipped rather than throwing. One alternative is to make the palette synthesize a default index list. That would touch shared model code, and other callers may depend on the list being empty, so I keep the fix local to these two callbacks. I also update the comments to describe the no-index case and the skipping.

Some edge cases still need care. The `getCurrentColors().get(selectedIndex)` call in `onApplyColor` is not guarded, so the selected slot has to be valid against that list either way. I should also check whether other places in this panel index `getColorIndexList()` the same way. Tests should cover four cases. With indexes [2, 5] and slot 1, `addColor` gets 5. With no indexes and slot 1, it gets 1. With a null index list, it behaves like the empty case. With two indexes and three colors, the removal loop removes only two entries and doesn't throw.